Other parts of the project read alignment constants from ComposeLambda by name, such as ALIGN_START, CENTER, SPACED_ALIGNMENT and itemAlignment, and pass them into spacedBy calls. The class doesn't declare them, so those references don't resolve and the code won't compile. The constants need to exist so those callers build.

ComposeLambda is a SuspendFunction2 with nothing static that alignment callers can use. Yet spacedBy(space, rtlMirror, alignment) call sites elsewhere name ComposeLambda.ALIGN_START, CENTER, CENTER_ALIGN, SPACED_ALIGNMENT, START_ALIGN, alignment, center, itemAlignment and spacedAlignment. ComposeJava.spacedBy probably ignores that argument and returns the plain spacedBy(space). If so, the value itself doesn't matter, only that the name resolves. I'll declare these as public static final fields typed ComposeLambda and set to null, the same way the nested per-file holders do. I'll mark it as a guess.

I won't build real instances. The class has a constructor and state that have nothing to do with alignment, and a fake instance would hint at behaviour that doesn't exist. Other types get the same treatment: AndroidViewSetter, DispatchingLambda, MultiCaseLambda, and new holders like LayoutLambda and NodeLambda. Something still needs to check that spacedBy never dereferences a null alignment. A build that compiles those callers, plus a test that spacedBy with a null alignment equals spacedBy(space), pins this down.